The large-fund deal bean's combine-value field and its getter and setter are misspelled "conbimeVal", and a comment warns callers to use that spelling. Please give them the correct English spelling so callers and readers aren't tripped up. Behavior must stay unchanged.

Right now LargeFundDealBean holds a String named conbimeVal, with getConbimeVal/setConbimeVal and a toString that prints "conbimeVal=". A doc comment is the only thing stopping people from typing the natural spelling. The same batch of typo cleanups covers getFundQureyFieldObj, getbizBillQueryFileds and getResouceAmtPropBySet in the related query services. So the goal here is to fix the spelling, not to document it further. I rename the field, both accessors and the toString label to combineVal and drop the warning comment. I leave the eX accessors alone, since their comment explains a deliberate naming quirk, not a typo.

Any caller of getConbimeVal or setConbimeVal will stop compiling, so I still need to search the project for every use and update it. That search should include reflective or property-name uses, such as bean mapping, report field bindings or string keys like "conbimeVal", because the compiler won't catch those and they would probably break quietly. A test should confirm that setCombineVal followed by getCombineVal returns the same value, and that toString now shows "combineVal='…'".